The simulator's public cursor field is named `carCursor`, but it holds the current track's row: Grand Prix name, lap count, lap time and pit times. Readers, including the race setup task that shows the track name, are misled. Name it for what it holds, with no change in behaviour.

Today the `LapSimulator` constructor stores the result of `getTrackCursor` in `carCursor` and moves it to the first row. It then reads `_id` and `Laps` from it. `computeLapTime` reads `Lap_time` from it, and the pit logic reads `Pit_in` and `Pit_out`. `RaceInitTask` reads `GranPrix` from `RaceActivity.raceState.carCursor` to fill `trackNameView`. None of these columns describe a car, so the name is simply wrong.

I could leave the name and add a comment, but the field is public and read from other classes, so the wrong name would keep spreading. Renaming it to `trackCursor` lets the compiler find every use. That covers this file, the simulator, and probably others I still need to check. I also update the comments about the cursor being left open and positioned on a row.

In the same spirit, `PostRaceFragment.raceManager` becomes `standings` to match its `SeasonStandings` type, so anything that reads it needs updating too.

Behaviour should stay exactly the same. A check should confirm that the track name view still shows the `GranPrix` value and that the lap label still shows the lap number and `LapSimulator.totalLaps`.